In the calendar order history list, the pull-to-refresh spinners can get stuck. If loading more fails, returns unreadable data, or the request is never sent, the footer keeps spinning. The page counter can also stay advanced, so the next attempt skips a page. Pulling down to refresh has the same problem: the header spinner stays up after a network failure, a parse error, or a request that never went out. In addition, each successful "load more" jumps the list back to the top. Every load should end its spinner, retry the same page after a failure, and keep the user's scroll position.

Right now `loadMoreTask` increments `currentPage` and calls `KuwoRestClient.get`, ignoring its boolean result. Only `onFailure` lowers the page again. `onFooterLoadFinish` is reached only when the JSON parses, so the footer keeps spinning in three cases: a `JSONException`, a network failure, and a request that was never sent. In the first and last the page counter also stays wrong, because nothing lowers it. On success the code appends to `Listbean` and then builds a new `CheckHistoryAdapter` and calls `setAdapter`. That is why the list jumps to the top after every page.

The header refresh has the same gaps. The success path calls `onHeaderRefreshFinish`. The catch for `JSONException` does not. `onFailure` dismisses the dialog but leaves the header up. The `!mIsSuccess` branch also dismisses only the dialog.

I will make every exit path finish its spinner. For load-more, each failing path also rolls back `currentPage`: the catch, `onFailure`, and a false return captured from `get`. I am putting the rollback on each path instead of moving the increment to after success. The existing comment and the order-list fragment both follow the increment-first pattern, and I want the two places to stay consistent. For the adapter, I will call `notifyDataSetChanged` on the existing one instead of replacing it. That only works if `adapter` is already non-null and bound to the same `Listbean` instance when load-more runs, probably because the first header load creates it. I still need to confirm that before relying on it.

One edge case is whether `KuwoRestClient.get` can both return false and call `onFailure`. If it can, the page would be lowered twice. I need to check the client before handling both. Calling `onFooterLoadFinish` or `onHeaderRefreshFinish` twice could be harmless, but lowering the page twice would not be. An empty or missing page on success already leaves the list unchanged apart from a toast, and still finishes the footer, so that path stays as it is. The order-list fragment gets the same treatment. Other lists that use this pattern probably need it too, and I should look for them.

A test should check three things. First, after a failed, unparseable or unsent load-more, the next attempt requests the same page number and the footer has finished. Second, every header-refresh outcome ends with the header finished and the dialog dismissed. Third, after a successful load-more the adapter instance is unchanged and shows the appended rows without resetting the scroll position.